When this host activity is recreated, for example after rotation, it throws away the fragment the system has just restored and puts a new instance in the container. Whatever that fragment held is lost. Recreation should keep the restored fragment and carry on with it.

Today onCreate calls initFragmentById(indexFragment) every time, including after a configuration change. That method runs a replace() on the content container, so the fragment the FragmentManager restores from saved state is swapped out for a new one. initFragmentById is also the only place fm gets assigned, and onActivityResult depends on fm. I want to build the fragment only when savedInstanceState is null. On recreation I still have to set fm from getSupportFragmentManager(). I also need to recover curFragmentTag by looking up the fragment in R.id.content_linear and reading its tag, because the rest of the activity probably uses that tag to find the current fragment.

Another option is to keep calling initFragmentById and inside it check whether a fragment is already present. That mixes first-time setup with restore logic and would still re-run the switch on index, so I keep the branch in onCreate instead. There is one edge case. An index with no case commits an empty transaction, so after recreation findFragmentById can return null, and then curFragmentTag has to become null rather than crash. I also need to update the comment above fm so it says fm is assigned in both places. A test should rotate the activity and check that the same fragment instance and its state survive, that curFragmentTag matches the restored fragment, and that onActivityResult still works after recreation.